The credit detail screen's view model no longer compiles against the updated base view model. Its list of extra data models uses the old element type. Passing a possibly-null id when requesting credit state is also rejected. The screen needs to build again so credit details and state still load.

CreditDetailViewModel overrides createOtherDataModels with a return type of MutableList<BaseModel<*, Any>>. It builds that list from an array, runs filterNotNull and then toMutableList. The other view models that change alongside it move their overrides to List<BaseModel<*, *>>, so the base signature has probably changed the same way. I'll match that and return a plain listOf containing the CreditStateModel. The apply block still assigns stateModel, so onSuccess can still tell the state result apart from the page model's result. The array wrapping and null filtering only existed to satisfy the old invariant type, and the single element is never null, so dropping them keeps the same single element, though the returned list is now read-only.

requestState now seems to take a non-null id, while id here may be null. Falling back to an empty string keeps the call compiling, but then a request goes out with a blank id instead of failing to compile. I still need to check how the backend treats that.

A test should confirm two things: the model list has exactly one entry, and that entry is the same instance stored in stateModel.